When a user walks into one of the market's service geofences while the app is open, nothing appears on screen. The app should show that geofence's notice in the main screen as an in-app notification, so users learn about the service where they are.

At present MainActivity's onResume starts the router listening and refreshes the login state, and nothing in the activity reacts to geofence entries. The Lordedex instance can report them through observeGeofenceNotifications, which takes an error callback and an info callback and returns an Observable. So I subscribe in onResume and route each info to router.showAppNotification. The callback arrives on the geofence service's worker thread, where Play services reports the entry, so I wrap the call in runOnUiThread before touching fragments. I keep the Observable in a field and dispose it in a new onPause override, before super.onPause. That ties the subscription to the visible lifecycle, so a paused activity never tries to show a fragment and resumes never stack up duplicate listeners. Errors are simply ignored for now.

A test should place the user in Oakland and sign in. It should then drive an enter transition for geofence "1" through GeofenceHelperImpl.handleGeofenceTransitionEnter until an AppNotificationFragment with a view is present in the activity's fragment manager. The test keeps retrying because the app only holds the geofences after it loads the market's services.